The dish-selection result handler in the join-promotion screen is written against cryptic single-letter types and members (s, r, a, e, l), so it is hard to read or maintain. It should use the standard AndroidX activity-result callback and RecyclerView adapter APIs under their real names. Behaviour must not change.

SelectedDishResultListener implements an interface called s with a result type r and a method a. It reads r.e as the result code and r.l as the returned Intent, and calls adapter.l(headerIndex) to refresh the header row. Those names are opaque, but their use matches ActivityResultCallback<ActivityResult> (resultCode, data) and RecyclerView.Adapter.notifyItemChanged. I switch the class to implement ActivityResultCallback<ActivityResult> and override onActivityResult. The listener keeps its guard, acting only when resultCode equals RESULT_OK and data is non-null.

A local typealias would not fix the adapter call. Using the real library types lets the compiler check the signature, so I prefer that. The same cleanup is needed wherever adapter.l appears, and SelectedDatesResultListener and VoucherTempEditFragment probably need the same change. Whoever registers this listener has to accept ActivityResultCallback, which still needs a look. A test should pin down three things. A cancelled result leaves the selection alone. A missing "c" extra clears the header's ids. updateSubmitButton runs even when no header exists.